The payment mapper that turns a stored order into a cart still uses the old order, settings, product, tax and order-source models. Those models have since been renamed and reshaped: payment status, fulfilment type, time slot, inventory hold, loyalty modes, version, address lines and tax kinds. As a result the mapper no longer matches them, and order-to-cart conversion for editing or reprinting cannot be relied on. It needs to build the same cart from the current models. The auxiliary info list should contain only the entries that apply, with no null placeholders.

Today `buildOrder` reads fields that the order and settings models no longer use under those names. These include `order.status` with `PaymentStatus1.Open/Closed`, `requestedDeliveryInfo`, `externalOrderId`, `loyaltyDiscountIds`, `orderType` with `Variant3`, `sequenceNumber`, `discountTaxTiming` and `promotionTaxTiming`. On settings it reads `defaultTaxApplication`, `companyIdProvider`, `partnerSkuProvider`, `locale` and `traceabilityStatus`. It also builds cart types such as `CartStatus`, `ClosedForEdit`, `CDCVariant`, `LineItem4` and the old tax value classes. So the mapper probably does not even compile against the current models, and the fix is mostly a faithful translation.

Most of it is a direct rename. Open becomes `PaymentStatus.Unpaid` and Closed becomes `Paid`. The closed branch still builds a reference from id and number, now as an `ItemTag` in `ClosedForEditStatus`, and the open branch becomes `SaleStatus.OpenForEdit`. The partial-quantity grouping still needs both an unpaid status and a non-null hold id, now `inventoryHoldId`. Fulfilment maps Delivery, InStore and Pickup onto the old three branches in the same order. On the delivery address, `street` becomes `line1` and `city` becomes `line2`. Discount timing maps `LoyaltyConfiguration.Disabled` to the settings default, `InvoiceApplied` to PostTax and `LineApplied` to PreTax. Tax kinds map Percentage, FlatRate and BasePriceListPrice to `PercentTaxRate`, `FlatRateTax` and `BasePricePercentageTax`, and `layer` is copied unchanged. `TaxDetail` keys on `uuid`, and v2 promotions key on `SpanEntry.promotionId`. `order.taxMode` is already a `SingletonBase`, so that check compares against `SingletonBase.First/Second` directly. The nil ids go through `Uuid.Companion.fromLongs(0L, 0L)`, and `createdAt` goes through `InstantFactory.atZone` with UTC.

Two spots are more than renames. Settings no longer carries a traceability status, only `traceabilityConfiguration`. A null configuration gives `TraceabilityStatus.NotRequired` and anything else gives `NotApproved`. I derive it inline rather than adding a field to settings, because the configuration is what the settings model actually holds. The order source is now `AndroidDevice` or `IntegratorDevice`, each holding `deviceName`, and I rewrap it in the same type it came from. Any other source still reaches `Unreachable.unreachable()`.

The auxiliary info list is currently built with `asList` over an array whose third and fourth slots can be null. I switch to `listOfNotNull`, so for a paid order, or an unpaid one with an empty `partialQuantityBySkuKey`, the list holds only the timing and invoice info. The nearby comment saying those slots hold null needs updating. The hold snapshot entry is now `OrderHoldOriginSnapshot` with the same map instance as `PartialQuantityInfo`. `AdyenOnlinePayment` lost its trailing argument, so I drop the null there.

Elsewhere, `RecordBase` needs a `getCatalogId()` that returns `getUuid()`, because the mapper looks up products and groups lines by that name. The call sites for `settings.companyId` and `settings.locationId` still cast the invoked result. Those casts to `CompanyId` and `LocationId` need a check against what the providers now return, or a ClassCastException follows.

Tests should pin the following:
- a Paid order yields `ClosedForEditStatus` carrying the order id and number;
- an Unpaid order yields `OpenForEdit`;
- an unpaid order with an `inventoryHoldId` and repeated batch lines gets both partial-quantity entries;
- without partial quantities the aux list has exactly two entries;
- a Delivery order with a customer account and only `line2` set gets an addressed placeholder whose city is `line2`;
- each `LoyaltyConfiguration` picks the expected tax application;
- each tax kind maps to its rate class;
- traceability flips on whether a configuration is present.